The video studio module converts dp to pixels with its own local density helper, even though the project's shared common library already offers the same conversion. Every UI class should use the shared helper, so density math lives in one place and the local copy can go away.

Across the editor UI, FilterListAdapter, DecorateBlockView, ItemImgView, MyRelativeLayout, MyImageView and the Kotlin presenters and recycler view all call DensityUtil.dpToPx from the videostudio util package. They use it for paddings, item sizes, corner radii, translation offsets and margins. The shared com.kwai.common.android.DensityUtils exposes a dpToPx taking a Context and a dp value. Keeping a parallel helper invites drift, so I'm switching every caller to the shared one rather than making the local class delegate to it, which would still leave two entry points.

The switch is mechanical: change the import and the class name at each call site, and leave the arguments alone. The values mix float and int literals, and results go into int fields and also into setRadius and setTranslationY. So I still need to check that the shared dpToPx has compatible overloads and return type, and that its rounding matches the old one, or sizes could shift by a pixel. After that I'll check that nothing still references DensityUtil before removing it. A quick check that 80 dp gives the same pixel size on a known density before and after would pin this down.